On the main player screen, cover art sometimes shows the wrong song. When the music wheel is scrolled quickly, or views are reused, an earlier image load can finish last and overwrite the right cover. Also, if the service reports no current track, the selected item jumps to a bad position. Covers should always match their item, and the selection should stay valid.

Cover art comes from two places. Remote covers use a download callback, onDownloadSucc, which gets c_url. Local covers come from asynCoverLoader.loadDrawable, whose callback gets the musicData it loaded. Right now both callbacks set the image on img whenever the bitmap or drawable is non-null. If the ImageView has been rebound to another item by then, a stale result wins. The usual fix is to tag the view with a key for what it should show, and have each callback apply its result only if that key still matches. For remote art I compare c_url with img.getTag(). I am assuming the remote branch already sets the URL as the tag, which I still need to check. For local art I set the tag to musicData.path before loading and compare against the path the callback gets. A path that is null would throw on equals, so that is worth checking too.

Separately, getCurrentPlayPos probably returns a negative value when nothing is queued. Copying that into mMusicItem gives a bad index, so I only accept values of zero or more.

Tests should pin down two things. First, a slow load for an old item must not replace the cover of the new item. Second, a negative play position must leave mMusicItem as it was.